When the photo preview screen is opened without a "position" extra, the toolbar title reads "照片编号:0" until the user swipes. It should read "照片编号:1" from the start, to match the first page the pager shows. Photo numbers are one-based, so showing 0 confuses users.

Right now initData reads "position" with a default of -1. The guard `currentPosition >= 0` skips setCurrentItem, so the pager correctly stays on the first page. The title, however, is built from currentPosition + 1, which gives 0 when the extra is missing. The title only looks right after a page change updates it. The pager and the title disagree because the sentinel -1 means "unset" to the guard but gets used as a real index in the title.

The simplest fix is to default to 0. Page 0 is exactly what the missing-extra case already shows, so the title becomes 1. The guard still passes, and setCurrentItem(0) is harmless. I could special-case -1 in the title text instead, but that keeps the odd sentinel around for no reason. I'll also update the two comments so they describe the new default and the title of 1.

Other code may read currentPosition; it probably expects a valid index, but I'll check. A test should start the activity without "position" and assert the title reads "照片编号:1" and the pager is on item 0. It should also check that position 2 still shows "照片编号:3".